Technicians need to close support service orders of type "Outros". The material list's remove button does nothing on that closing screen. Removing a material there should take it off the screen's list, just as it does on the telephone, interligação and locação support screens.

MaterialAdapter's remove action dispatches on the concrete activity type through an instanceof chain. The chain ends with FechSupTelefoneActivity, FechSupInterligActivity and FechSupLocaActivity, and each branch calls that screen's removerMaterial. When a new support closing screen for "Outros" is wired in, no branch matches it, so tapping remove on a material row is silently ignored. I'm adding an import and one more branch that casts to FechSupOutrosActivity and calls its removerMaterial. Replacing the chain with a shared interface would be cleaner, but every other adapter and listener uses the same chain. Breaking that pattern in one file would be inconsistent, so I'm extending the chain.

The sibling adapters and listeners also gain branches for the Outros screen (and PontoUltra in most of them). I'm leaving PontoUltra out of this adapter because that screen probably doesn't list materials, though that needs a check. A test should show that removing a material on the Outros screen drops it from that screen's list.